When a photo is saved to the gallery from the answer photo screen, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failures leak file handles. The stream should always be closed, whether or not the write succeeds.

In AnswerPhotoViewModel the save routine opens a FileOutputStream on a timestamped .jpg in appDir. It then calls bitmap.compress with JPEG at quality 100, and then flush and close. If compress or flush throws an IOException, for example because the disk is full or the file is removed partway through, close is never reached and the descriptor leaks. The exception probably still reaches the emitter's error path through an outer handler, so callers see a failure either way, but the stream itself is never released.

I will wrap compress and flush in try with a finally block that closes fos. Try-with-resources would also work. The explicit finally changes the fewest lines and keeps the existing structure and exception flow. The insertImage call and emitter.onNext only run if compress and flush do not throw, as they do now. One edge case remains: if close throws inside the finally, that exception replaces the original one. I accept that here. A test should force compress or flush to fail and check that the stream is closed and that no success is emitted.